The registration screen does not use the public Google Sign-In and Gson APIs. It relies on classes and fields with unclear names, such as a `k_2` JSON helper, account fields `R`, `S` and `i`, and a long hand-built copy of the default sign-in options. It cannot be maintained against the published Play Services and Gson libraries.

The screen should behave as it does today while using the documented APIs: Google sign-in that asks for email, the cached Google account cleared, and saved registration data read back from preferences.

This matters because the login and about screens are moving the same way.

Today the registration activity reads the Google sign-in result through `SignInIntentReader.readTask` and gets a `ResultTask`. It calls `getResultOrThrow(StatusException.class)` and takes the email, display name and provider id from account fields named `R`, `S` and `i`. It deserializes the saved user record with `gson.c(DadoCadastroUsuario.class, json)` on a field typed `com.google.gson.k_2`. In `onCreate` it copies every piece of `GoogleSignInOptions.Y` by hand: it copies the scopes, adds one scope, drops a redundant one when another is present, and adds a further scope when a token is requested. It then calls a ten-argument constructor with version 3 and wraps the result in a `SignInClient` with an exception mapper before calling `reset()`. What these odd names mean is unclear, and none of it is the documented surface of the libraries.

The cause is that the screen is tied to these wrappers and internal members rather than to the public Play Services and Gson APIs. The login activity is moving to `GoogleSignIn`, `ApiException` and `Task<GoogleSignInAccount>`. The click listener is moving to `gson.toJson`. This activity has to follow, or the shared `gson` field and the sign-in types stop lining up.

For the options I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` and `GoogleSignIn.getClient`. I don't keep the manual scope set logic. The login screen's comment says the options are the defaults with the e-mail scope requested, so the builder probably produces the same effective options without my having to mirror its internals. The old `reset()` call most likely cleared the cached account so the chooser shows each time. `signOut()` is the public equivalent, and the client it returns still goes to `MultiActionClickListener` for the Google button. The result path becomes `GoogleSignIn.getSignedInAccountFromIntent(data)` with `getResult(ApiException.class)`, and the fields are read through `getEmail`, `getDisplayName` and `getId`. The catch logs `e.getStatusCode()` where it used to read `e.status.statusCode`.

Edge cases are few. For JSON, `fromJson(json, DadoCadastroUsuario.class)` takes its arguments in the reverse order from the old `c`, so I have to swap them carefully. If the stored preference is missing, the result can be null, and the existing comment already says the social branch and `fillFields` allow for that. The null check on email, name and id stays as it is, so a partial account still leaves the fields untouched. The generic `Exception` catch with the "L274" toast stays too.

Other code moves with this. The `ExecutorHub` import now comes from the `executor` package, the same one the login activity uses. Some fields are renamed: `pendingText` becomes `serverResponse`, and `primaryAction` and `secondaryAction` become `firstListener` and `secondListener` of type `RegistrarResultRunnable`. So the runnable class and every caller that touches those fields probably need the same renames, and I still need to check each of them. The unused `java.util` collection imports and the `Scope` import go away. The `Account` import probably becomes unused and needs a look.

A test should pin down a few things. The stored registration JSON should survive a round trip: write it with `toJson` as the click listener does, then read it back here, and all fields should match. A failed sign-in intent should reach the `ApiException` branch and log its status code. A successful account with all three values should fill the fields with origin "2", the email and name should be locked, and the provider id should be kept. Creating the activity should leave no cached Google account behind.